The seek slider on the player card shows a wrong position. Its value should be the pending drag value, or else the current playback position, in milliseconds and kept inside 0..duration, so the thumb matches the progress bar. Today it can land far outside that range.

In PlayerCardContent the slider value comes from MathKt.lerp, called with the pending seekFraction (or positionMs) first, then 0.0F, then fCoerceAtLeast. That argument order only makes sense as a clamp of the value into 0..fCoerceAtLeast. Interpolation reads it differently: a start of the position, an end of 0, and the upper bound as the fraction. So the result is scaled by a millisecond count and ends up nowhere near the real position. The fix is to clamp, with RangesKt.coerceIn on the same three arguments. That keeps the call shape and matches the comment, which says both values are in milliseconds against the 0..duration range. I prefer it to a hand-written min/max pair.

coerceIn throws when the minimum is above the maximum. fCoerceAtLeast is probably already bounded below by the coercion its name suggests, but I should confirm it never falls under 0. Once lerp is gone, the math.MathKt import has no use and goes, and the kotlin.ranges import comes in. In PlaybackTest, the step that double-taps the progress bar while it reads about 0.2 should also check the slider's value. It should be near 37500, within 500, before the test drives the slider to 100000.